The older paged connection-request list has no feed from the connection manager. Unlike the newer request store, it is not held or exposed by the manager, so that screen cannot show the same pending requests. A request that gets approved or declined would also stay visible there, and on reset requests from a previous session could carry over. The paged list needs to share the manager's request data: reachable through the manager, updated on status changes, and emptied on reset.

Right now ConnectionManager keeps one request collection, connectionRequests, of type ConnectionRequestStore, and exposes it through getConnectionRequests(). When a connection's status changes, updateConnectionStatus looks the request up by guid and removes it. On teardown the manager resets connectionRequests, together with connections, onlineConnections and connectionList. The older paged request list needs its own self-fetching store, a different class in the page stores package that happens to share the name ConnectionRequestStore. I'll keep it as a second field and use its fully qualified name rather than rename either type, so neither clashes with the existing import. I'll expose it through a new getter next to getConnectionRequests().

The risk is the two stores drifting apart. In updateConnectionStatus I'll look the guid up in the paged store with get(guid) and remove it when found, before the existing removal from connectionRequests. A guid may appear in one store and not the other, so each removal needs its own null check. On teardown the paged store uses clear() rather than reset(), which matches its own API. Callers of the older list still need to be pointed at the new getter. A test should check three things. After a status update for a guid, the request is gone from both stores. An unknown guid is a no-op. After teardown, the paged store is empty.